When a shape's fill or line comes from its theme style references, the wrong style entry gets picked up. The resolver should take the fill from the fill list (or the background fill list for negative references) by the fillRef index, and the line from the line style list by the lnRef index. Right now style-based fills and outlines can render with wrong or missing formatting, so the indices need to map directly onto the theme's format lists.

When the fill style is -1, the resolver looks up the style fill by calling cd.createSeriesPoint with rulerTool's key, index and count, then casts the first element of the resulting pair to ActorState. For the line it calls cd.createPointRef with the key, the low 16 bits of the count, and the index, then casts baseStyle to LineStyle2. None of these calls look like a theme-format lookup. The series-point and point-ref factories belong to chart data, not style lists. My reading is that rulerTool carries the style references. Its angle is the 1-based fillRef index, negative for the background fill list (stored from 1001 on), which matches how StyleBase.applyFill reads it. The low 16 bits of its flags are the 1-based lnRef index.

So I want to index cd.effectList directly. A negative angle selects shadowFormat as the background list and a positive one selects fillFormat. I take the absolute value and read items at index minus one. For lines, I take flags & 0xFFFF and read from lineFormat. This mirrors how applyFill already interprets the fields, so there is no need for a new helper.

Edge cases need care. An index of 0 means no reference. Any index above items.size must give null and leave the initial value untouched instead of throwing. A null fill list should be tolerated on the fill side. I don't guard lineFormat for null, and I should probably check whether it can be null.

Tests should cover:
- a positive angle reads fillFormat[n-1];
- a negative angle reads the background list;
- a flags value of 0x12345 reads line style 0x2345;
- a zero or out-of-range index leaves the format as it was.